The arena pager renders each player's name by reading typography as the unclear l0.u9 type and its single-letter field i. The intent is unreadable. The name should use the Material body1 text style, read through the named Typography accessor like other screens, without any visible change.

Right now the name text in ArenaPagerContent reads the style from the typography composition local (l0.v9_2.b) by casting it to l0.u9 and taking field i. Nothing there says which style that is. The same pattern is being moved to androidx.compose.material.Typography in the other composables: LazyListContent2, GeneralDialogContent, AnimatedBalanceContent and SoloResultContentLambda. In those files field i becomes getBody1(), so here I cast to Typography and call getBody1().

I keep the local, the l0.s9_2.b call, its other arguments and the 65534 mask exactly as they are, so only the way the style is fetched differs. The risk is that the cast fails if whatever is provided for that local is not a Typography. This probably needs a look at the theme provider. A test should check that the player-name text still gets the theme's body1 style, including the current-user branch of getName, which takes whether the row is the current user.